The class that carries a vehicle's details (what the vehicle screens show, pass along in intents and observe from their view models) is named ClientConfiguration. That name says nothing about vehicles and suggests app or client settings, so anyone reading the transfer, claim-ownership and driver screens has to work out what it really holds. The type should be renamed so it clearly describes a vehicle, everywhere it is used. The screens must behave exactly as they do now: same extras, same keys, same null handling.

In this activity the vehicle type shows up in several places. bindVehicle takes a ClientConfiguration and fills the title, image and owner text from it. Its doc comment says a null argument leaves the views untouched. The dealer name comes from sellEndViewModel.getDealerName(), not from the vehicle, and a comment there names the type. The LiveData observer casts each emitted value to ClientConfiguration and calls start, which goes through showVehicle to bindVehicle. The factory's createIntent takes an optional ClientConfiguration and, when it is non-null, puts it under "VEHICLE_EXTRA" through a cast to Serializable. A comment warns that the cast throws ClassCastException if the object is not Serializable at runtime.

Nothing here is broken. The problem is the name. ClientConfiguration reads like configuration data, yet every caller treats it as a vehicle: it is passed as vehicleInfo or vehicle and stored under VEHICLE_EXTRA. I am renaming it to VehicleEntity. I considered a thin subclass or wrapper with the new name, but that would leave two names for one concept and make the intent casts harder to follow. A plain rename across all users is cleaner. I will also update the comments that mention the type by name, so the doc on bindVehicle, the dealer-name comment and the putExtra warning stay accurate.

The rename has to land everywhere at once, or the code will not compile. That covers ClaimOwnershipEndActivity (populateFromIntent, showVehicle, dispatchVehicle, createIntent), ClaimOwnershipConfirmationActivity (its handlers and the cast before calling the end screen's factory), DriverDetailActivity and AddDriverActivity, which read the extra with getSerializableExtra and cast it. The class declaration itself, the view models whose getVehicle and getCurrentVehicle expose it, and any other imports of o.ClientConfiguration still need a look, since those are likely users too.

On edge cases, the extra keys stay as they are, and I will not change them. Null handling in this file stays the same: createIntent skips putExtra when vehicleInfo is null, and bindVehicle's null contract does not change. One subtlety is that Java serialization records the class name. A serialized vehicle saved in an intent before an app update, for example one restored after process death, would probably fail to deserialize under the new name. I think that risk is acceptable, but it is worth keeping in mind. The Serializable cast behaves exactly as before.

Since behaviour should not change, a test should pin down the contracts rather than the new name. createIntent with a non-null vehicle should produce an intent whose "VEHICLE_EXTRA" reads back as the same type with equal content. With a null vehicle, the intent should carry no such extra. Emitting a vehicle through the view model's LiveData should reach bindVehicle and fill the views, while a null emission should leave them untouched. A matching round trip through the DriverDetail and AddDriver factories would confirm that the readers still cast the extra correctly.